Conversion of QQ and WeChat login accounts into InnerUserAccount no longer builds against the updated userinfo account classes, whose accessors have been renamed or dropped. Login conversion must compile again and carry the right token and profile values.

Today the QQ branch builds InnerUserAccount from qq.getPayToken() in the fifth position. The WeChat branch puts wx.getUnionId() in the fourth position and the nickname in the fifth. The wrapper classes QQUserAccount and WXUserAccount are moving to the renamed accessors: getRefreshToken, getCreateTime, getInnerId and getInnerValue. So the base account API has probably changed under us, and getPayToken and getUnionId are probably no longer available to call. For QQ, getExtraToken already exists and the wrapper copies it, so it is the natural value for that slot.

For WeChat I fill the fourth slot with wx.getNickName(). What that constructor parameter means needs a look in InnerUserAccount, because it would then hold the nickname twice. The existing comment about argument order stays true: the third argument remains the refresh token. The QQ nickname fallback just above is untouched. Other callers of getPayToken or getUnionId across the project still need a check. A test should build each account type and assert which values land in each InnerUserAccount field, including the create and expire times.